The consent-form listener only works as a success callback, but the consent answer now has to be handled as a completed task. The form should still be shown through the activity's ad manager whenever the answer says one is required, so consent keeps being requested.

Right now ConsentListener implements OnSuccessListener<Boolean>. Its onSuccess receives the formRequired flag directly and calls activity.adManager.showForm(activity) when the flag is true. The consent answer is probably going to be delivered through a completion callback from now on, so the listener has to accept the Task<Boolean> itself and pull the Boolean out with getResult(). I'm keeping the class, its constructor and the showForm call as they are, and only changing the interface and the method it implements. Wrapping the listener in an adapter would add indirection for no gain.

A completion callback also fires when the task fails. The old code already unboxed the Boolean, but now getResult() on a failed or null-result task may throw. Whether that case can reach this listener still needs a look. Every place that registers ConsentListener probably has to switch to the completion-style registration. A test should check that a successful true result calls showForm, and that false does not.